In the swipe-menu list adapter, tapping or long-pressing a row while the list is updating, for example during a removal animation, can crash the app. Clicks on rows that are no longer valid should be ignored quietly instead of crashing.

The click and long-click listeners in BaseSwapMenuAdapter read viewHolder.getAdapterPosition() when the click happens, so the item matches the current data even after rows have moved. That method returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes that are not laid out yet. The code then calls mDataList.get(position) with that sentinel. That index is probably negative, so the list throws and the app crashes before the listener is reached.

I'll keep reading the position at click time, since the existing comment explains why, and return early when it equals NO_POSITION. The click handler just returns. The long-click handler returns false, so the event counts as not consumed. The listener is never called with a bogus position. A test should click a holder whose adapter position is NO_POSITION, for instance after notifyItemRemoved, and check that nothing throws and onItemClick and onItemLongClick are not called.